The chequing/credit transaction presenter no longer fits the reworked transaction-list contract. Its observer accessor, its query setter for the freeze marker, and its response mapping all use old names and an old helper. Other interactors now share one response mapping. This presenter should follow the same contract and mapping, so that paging, counts and in-flight state behave the same across all transaction lists.

Today `ChequingCreditPresenter` overrides `getNextPageObserver()`, which returns the stored `nextPageObserver` and throws if `bindUpdates` has not run yet. It builds `chequingCreditQuery` with a page size of 20, the page number from `paginationData.transactionsFetched` and the freeze marker through `setFreezeMarker`. It sets disputable-only from `isDisputeMode`. `transformResponse` hands off to an oddly named helper whose purpose is unclear. The sibling `ChequingTransactionsInteractor` now maps responses through the shared extension `mapResponse` in `app.util2`. That function clears `isInFlight`, passes failures through, and turns a null success body into `EmptyResponse`. It records `transactionsInApi` as the pending offset plus the posted total and adds the page size to the fetched count. If this presenter keeps the old helper, its pagination state drifts from the others.

So I rename the override to `getTransactionsObservable()`, which is probably the renamed interface member. The null-observer guard stays as is. I pass the same `paginationData.freezeMarker` to the query through `setFilter`, and I still need to confirm that the query class exposes that setter. `transformResponse` then calls `mapResponse(this, apiResult)`, so the presenter gets the same logic the interactor uses and no copy of it. A test should check that a failure result comes back as a failure with `isInFlight` false. It should also check that a success page advances `transactionsFetched` by its size, and that the query still carries page size 20, the fetched count as page number, the freeze marker and the dispute flag.